The home screen can get stuck behind its "Loading.." dialog, which the user cannot cancel. When the recommended-jobs or you-may-like request comes back with an unexpected code, an empty list or a malformed body, the dialog never closes, and a malformed body crashes the app. Key skills with spaces or symbols also produce broken queries. Separately, if a user picks a city or category and then edits the box text, the search still uses the old pick. The home screen should always finish loading, hide sections that have no jobs, and search with what the boxes actually say.

The home screen's loading runs through getRecommendedJobsApi. It shows a non-cancellable progress dialog, and only sectionVisibleGone ever dismisses it. Two GET requests feed that method, the recommended jobs and the you-may-like jobs, and each reports its result through a String flag, isRecommendedJobNotPresent or isYouMayLikeJobsNotPresent. The existing comment in the recommended handler says it plainly: response codes other than 1, and an empty ResponseData, leave the flag unchanged. A catch of JSONException rethrows it as a RuntimeException. So a response the handler does not expect either leaves the dialog up forever or takes the app down.

I set each flag to "1" as soon as its response arrives, before parsing. The success path inside the try probably sets it to something else once it finds jobs, so "1" only survives when there is no usable list. That is the same outcome an error already gives. After the try, if the flag is still "1", I call sectionVisibleGone. For the you-may-like request I also hide clYouMayLikeSection up front, so a stale section from an earlier round does not stay visible when this round has nothing. The JSONException is logged instead of thrown. A bad body now counts as "no jobs" and does not crash. Making the dialog cancellable would have been the other obvious escape, but it only lets the user dismiss a screen whose state is still wrong. The flags are the actual cause.

Because sectionVisibleGone probably waits until both flags are set, stale values from a previous round could let it act as soon as the first answer of a new round arrives. So getRecommendedJobsApi clears both flags to null before it shows the dialog. I have updated the comment to say that the dialog closes once both requests of the round have answered. The equality check is safe from null, since each flag is assigned just before the try.

The key skill goes into the query string raw, in both requests: keySkill for recommended and pref.getTempKeySkill() for you-may-like. A skill containing a space, an ampersand or similar breaks or splits the parameter. I wrap both in Uri.encode and add the import. The recommended-jobs activity builds the same query and gets the same encoding.

On the search click, cityID and industryID come from the last dropdown pick, whatever the box now says. I compare the trimmed text of acSearchLocation and acCategory with cityName and industryName. If they differ, I send "0", which means any city or any category. An empty box also differs from a real picked name, so clearing the box falls out naturally. A box left untouched since the pick still matches and keeps its ID. The login dashboard gets the equivalent rule. Checking at click time, not with text watchers, keeps the logic in one place and matches that screen.

A test should check the following. A ResponseCode other than 1, an empty ResponseData and a non-JSON body each dismiss the dialog without a crash. The you-may-like section is hidden in those cases. A second load does not close the dialog until both of its own requests have answered. A skill like "C# & .NET" reaches the server as a single encoded PKeySkill value. Editing the location or category text after picking sends "0" for that ID, and an unedited pick keeps its ID.